ChangeCardActivity refers to its layouts and strings by bare integer resource IDs. These are the layout it inflates, the photo-source bottom dialog, and the permission rationale and denial texts. The numbers say nothing about what they point to. They also break silently whenever resources are renumbered. The same magic numbers appear across the other screens that pick photos and request permissions. The activity should reference these resources by name so the code stays readable and keeps pointing at the right resources.

Right now the activity passes 2131427483 to BottomDialog when camera and storage are already granted. Otherwise it calls requestPermissions with getString(2131690291) under request code 1111. In the denial callback it picks 2131690292 or 2131690291 as the button text and 2131689753 as the message, and only for codes 1112 and 1111. getLayoutId returns 2131427373. These literals only work as long as the generated R values happen to match. Anyone reading the file has to look them up to learn which dialog or text is meant. I'll replace each one with its R reference: R.layout.dialog_photo_source, R.string.rationale_camera_storage, R.string.rationale_external_storage, R.string.denied_relevant_authority and R.layout.activity_change_card. Behaviour should stay identical. The request codes, the permission strings and the branch structure all stay as they are.

The same numbers are used in Auth2Activity and in OpenMerchantsFragment1 and 2, so I'll convert them together. That keeps one number from mapping to different names in different places. I still need to check that each name really resolves to the resource the old number meant. An off-by-one choice between the two rationale strings would slip through compilation. A test should cover the permission-denied path for codes 1111 and 1112 and assert the expected button text and message. It should also confirm that the activity inflates its layout and the photo-source dialog opens when permissions are present.